Route search results cannot yet show transit alternatives. That work is incomplete and should not reach users by default. We need a way to switch it on separately, for testing and gradual rollout, while it stays off for everyone else.

Today FunctionalFeatureFlag lists its functional toggles. Each entry has a key, a display name, a description and a default. ADM_POI is the last entry. Nothing covers transit alternatives in route search results. Meanwhile the itinerary model is changing. Grouped itineraries may now have a null subgroup. ItineraryCost gains per-profile costs. The stream metadata section now points at itineraries by string id instead of by index. The UI built on these changes should sit behind a switch until it is ready.

I will follow the existing pattern. I add one more enum constant with a key in the same "feature.*" namespace, a readable name and description, and a default of false, like the others. That means moving the terminating semicolon off ADM_POI. The entries list is built from values() in declaration order, so the new flag probably appears last wherever flags are listed. A test should check that the new key is unique, defaults to off, and shows up in getEntries.